The SVN sync code does not build against the reorganised packages. EditException, ObjectStore, RefInfo, RepositoryHandle and RepositoryLayout have each settled into a single home. This class still imports them from their old packages, while callers elsewhere already use the new ones. Every user should reference the same types so that the project compiles and the exceptions and handles passed between modules match.

This class in org.tmatesoft.translator.sync.svn still pulls EditException from gitsvn.lib.core.repo.error, RefInfo and RepositoryHandle from gitsvn.lib.core.repo.model, ObjectStore from gitsvn.lib.core.repo.storage, and RepositoryLayout from org.tmatesoft.translator.sync. Those types now live elsewhere. EditException is in app.error and ObjectStore in app.svn. The other callers reference RefInfo from gitsvn.core.engine.lib.model and RepositoryLayout from org.tmatesoft.translator.repository, and I expect RepositoryHandle to sit beside RefInfo in that model package. If I keep two copies of EditException, a catch clause written for one type silently misses the other. So the fix is to repoint the imports, not to add forwarding aliases in the old packages.

ConfigLocator, Locator and SyncedRepository stay in gitsvn.lib.core.repo.storage. I should confirm those packages still exist. I also need to check that the method signatures this class uses on ObjectStore, RefInfo and RepositoryLayout match the new types. The relocated ObjectStore only exposes getRepository, so any other calls will break. The main check is a clean compile. A sync test should confirm that an EditException thrown below still propagates and is caught as app.error.EditException.